In the real estate filter, tapping "Apply filter" only closes the filter and returns to the previous screen. The user's choices of sale or rent, listed by, bedrooms, bathrooms and maximum price are kept, but nothing uses them to narrow down the properties. Applying the filter should open a list of the page's properties that match those choices, one card per property, so the filter actually does something.

Right now the apply button's debounced click calls activity?.onBackPressed(), so the filter is just a form. The choices are stored in the home's view model as propertyFor, propertyBy, bedrooms, bathrooms and defaultMaxPrice, yet nothing ever reads them to select properties. The filter has a button and no result to show.

I want apply to push a new property list screen using addFragment rather than pop back, so going back from the results returns to the filter with its choices still set. The matching should be done by the view model, because it already holds the filter state. A choice left unmade lets everything through. Listed-by is a set of selected indexes. The count options run from 0 to 6, and 6 means six or more. Price is compared as at most the upper bound, and a missing price counts as 0. The list screen takes the page's properties, keeps the ones the view model accepts, and binds each one to a card. The fragment's class comment also needs updating, because apply no longer closes the filter.

The instrumented test for the filter needs to change. After tapping apply, the screen should be the property list, not the location search. Of the page's five properties, only the one for rent, listed by a builder, with two bedrooms, one bathroom and a price in range should be listed, and its card should show the price, "Rent", the type, the address and the bedroom and bathroom labels. The existing checks on the view model's held values should stay.